The subscribe listener still casts the result of the fragment's sub-type list lookup to MediaSubscripChannelModel, even though the lookup already returns that type. The cast is noise and draws redundant-cast warnings. It should go, as part of the wider cleanup of unneeded casts, with behaviour left unchanged.

When a subscription succeeds, the listener sets the text to the subscribed string and marks the item with setHaveSub(true). It then fetches the current pager's MediaSubscripChannelModel from MediaConvergenceFragment.getAllSubTypeList(fragment), using getCurrentPager(fragment) as the index, and writes the item back into that model's sub list at index. The explicit cast on that lookup probably dates from when the list was declared raw. I expect getAllSubTypeList to return a list typed to MediaSubscripChannelModel, so the cast adds nothing. I still need to confirm that declaration, because dropping the cast only compiles if the list's element type really is MediaSubscripChannelModel.

Removing the cast changes no runtime behaviour. The index caveat in the comment still applies, because list.set throws if index is out of range. This fits the same cleanup happening in the adapters, where findViewById casts are dropped, and in the Gson fromJson result. The existing subscribe-flow tests should keep passing. No new test is needed beyond checking that the model's sub list is updated at the given index.